The activity feed fragment still carries placeholder names for its data-loading methods: dummyResults, dummyRefreshResults and dummyGetMoreResults. These methods fetch the real feed from the web service, so the "dummy" prefix misleads anyone reading the code into thinking they return fake or test data. The comments also refer to these names. I want the methods and comments renamed so they describe what the code really does. The comments fragment should get the same treatment so both fragments read alike. Refresh, paging, metadata filtering and the no-connection handling must behave exactly as they do now.

Today ActivityFragment has three methods with a "dummy" prefix. dummyResults is private. It requests one feed page after lastFeed, fetches metadata for each item in parallel, and stores the filtered page in TSMGApp.activityFeed. It returns null when there is no feed. dummyRefreshResults replaces the list with that page, or returns -1 on null. dummyGetMoreResults appends the page and trims from the front to stay within MAX_ACTIVITIES_SHOWN. The background task calls the refresh method for cases 0 and 1, after setting lastFeed to "", and the get-more method for case 2. The -1 result drives the no-connection view. None of this is placeholder data, so the prefix is just stale naming.

I will rename the methods to getResults, refreshResults and getMoreResults. These names match what each method does, and they match the names I am giving CommentsFragment at the same time, so both fragments share one vocabulary. I will keep the bodies untouched. I could fold refresh and get-more into one method with a flag, but that changes structure and is out of scope for a naming cleanup. Several comments mention dummyResults by name: the empty-JSON metadata note, the empty-cursor note and the -1 note. Those need updating too, or they will point at a method that no longer exists.

getResults stays private, so its rename only touches this file. refreshResults and getMoreResults are public, so I need to search the project for any outside caller of the old names. I expect none, but it still needs a look. In CommentsFragment I am also renaming IdLastComment to lastCommentId to follow Java conventions. I will keep its different failure contract as it is: the first-page query returns an empty list on failure.

The compiler checks most of this. A behavioral test should still confirm that nothing changed: a null page from getResults gives -1 and leaves the list unchanged, an empty cursor gives the newest page, and appending past MAX_ACTIVITIES_SHOWN drops the oldest items from the front.